The packet handlers read incoming ZeroArray messages through single-letter accessors such as o, E, O, I, q, n, r and l. From the call site alone nobody can tell which type each element is read as, or whether a call reads a value or tests that it is present. That makes the handlers hard to review against the wire layout and easy to get wrong. The room-enter handler, and the other handlers and game screens that read ZeroArray, should read as self-describing typed accesses. Behaviour stays the same.

The room-enter handler fills page and user state from elements 1 to 12 in a fixed order. It then hands elements 13 and 14 to the socket controller as a pair of kcp convey ids, and sets avatarUrl from element 15 only when that element exists. Every read goes through an opaque single-letter method. The local declarations and setter usage suggest what each one returns: O feeds int fields like kcpConveyId, I feeds ccu and room counts that other code stores as shorts, E feeds strings, o feeds the activated game id list, and q guards the optional avatar. I am renaming these at the call sites to getInt, getShort, getString, getShortArray and has, so each read states its type.

Each old name needs exactly one new name, with no change in which element is read. O becomes getInt, I becomes getShort, E becomes getString, o becomes getShortArray, q becomes has, and elsewhere r becomes getLong, l becomes getByte and n becomes getBool. If I mapped I to getInt by mistake, ccu and currentNumberRooms would read the wrong width. The optional-avatar branch must keep its guard, so that avatarUrl keeps its previous value when element 15 is absent.

The same renaming has to land everywhere ZeroArray is read, probably including the room info, player stats, player position and quick play handlers and the game screens. Those edits belong in the same change, since the old names will not compile once ZeroArray exposes only the new ones. That still needs a check across the project. A useful test builds a ZeroArray with known typed values at indices 1–15 and checks each field, then builds one without element 15 and checks that avatarUrl is unchanged.